Tapping the share button or the accumulated-points view on the puzzle details screen does nothing, because the click handler is never tied to those views. Both taps should work. Tapping the points view before the details finish loading should also not crash the screen.

The onClick method switches on view.getId() for R.id.share and R.id.accumulated_point. But its @OnClick annotation lists no ids, so the handler is probably never bound to either view, and neither tap reaches it. I can name both ids in the annotation. Then the handler fires for exactly the views the switch expects, and I don't need to set up listeners by hand in onCreate.

Once the taps are live, the accumulated-point branch matters. When the view is not selected, it calls showToast(details.hintText). The field comment says details is null until the first load succeeds, so an early tap would throw. I'll show the toast only when details is non-null. The selected path only needs view.getContext() and getPuzzleId(), so I'll leave it as it is. I'll also update the field comment so it says the share branch still dereferences details.

Tests should check three things. A tap on each view reaches the handler. A tap on the selected points view starts PrizeDrawActivity. A tap on the unselected points view before load shows no toast and does not crash.